The category details screen can crash in two ways. It crashes when the preselected course id matches none of the loaded courses, including when the course list is empty. It also crashes when the selected course has an empty links list. In both cases it should carry on with no course or no link.

In chooseCourse, the course to save is found with first on courses, matched against preSelectedId. If nothing matches, first throws NoSuchElementException, and an empty list never matches. A stale or missing preselected id therefore takes the screen down instead of leaving no course selected. Switching to firstOrNull passes null to saveCourse in that case, which the nullable chain already allows. refreshCourse then runs as it does today. Whether saveCourse and the screen handle a null course cleanly is something I still need to check.

getCourseLinkUrl calls get(0) on links. A null links value already yields null through the safe calls, but an empty list throws. Using getOrNull(0) makes the empty case return null as well, and the method still returns only the first link. Tests should cover an unmatched preSelectedId, an empty course list, and an empty links list, each resulting in null rather than an exception.